The view-binding classes look up views through Butter Knife helpers with unclear short names, such as `Utils.c` for the typed required lookup and `Utils.a` for the cast. This makes the binders hard to read and check. They should call the library's readable, documented helper names instead, with binding behaviour unchanged.

Today `HomePoPAdapter$Holder_ViewBinding` fills `tvTitle` from `R.id.tv_area` and `ivFlag` from `R.id.iv_flag` by calling `Utils.c` with the source view, the id, a description string and the expected class. From those arguments, this is probably the required-view-as-type lookup. Other binders in the project already call `Utils.findRequiredView` by its full name, so mixing it with one-letter names is confusing. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I will not rewrite the binders as plain `findViewById` casts, because the library call keeps the described error when an id is missing or has the wrong type.

This is not only this file. The same swap applies across every `_ViewBinding` class, including `Utils.a` becoming `Utils.castView`. I still need to confirm that the `Utils` class on the classpath exposes these names with these signatures. The ids, field descriptions and classes must stay identical. A test should bind each holder against its layout and check that every bound field is non-null and of the right type. It should also check that a layout missing an id fails at bind time.